The job tests keep repeating the same two steps: tap a view, then open whatever activity the tap started. The "Me" page tests wrap this in their own private helper, which only works for rows on the index page and still needs an extra open call. The other flow tests write the pair out by hand every time. This makes the tests long and inconsistent. I want one shared way, available to every job test, to say "tapping this view opens that screen" and get the live activity back. That way each step of a user journey reads as a single line.

In the "Me" tests, the private helper fromMe takes a view id on the index page and a screen class. It clicks the view and returns the Intent from started(screen). Most callers then wrap that in Host.open to get a running activity. Further down a journey the code drops the helper: it calls performClick on a view inside a child activity, then Host.open(started(X.class)). The login, find and coupon tests do the same by hand. So there are two spellings for one idea, and the helper cannot reach a button inside SetActivity or AccountManagerActivity, because it only looks up ids on index.

The fix I prefer is a public static generic helper on UserFlow. It takes the View itself rather than an id, plus the activity class, and returns that class's type. Taking a View means it works from any screen: index.findViewById(...), set.findViewById(...) and hint.findViewById(...) all look the same. Returning T instead of a raw Intent removes the Host.open at each call site. I keep fromMe out of the base class on purpose, since it is tied to index and hands back an Intent. Once the shared helper exists, fromMe has no remaining use and can go.

Not every tap should go through the new helper. In myQrCodeOnceVerified I still need the Intent from the second click. MyQrCodeActivity is built directly with Robolectric.buildActivity and not through visible(), because its OnPreDrawListener resizes before every draw and the main looper would keep queueing work. The first click only needs started(VerifyActivity.class) to hold. So both clicks are written out as performClick plus started. The feedback row is similar: the test only checks the URL extra on the started Intent, so it stays a click plus started and is not opened. The alipay tap in the unbound case first raises a confirm dialog. The activity only starts after ok(...), so that step keeps Host.open(started(AliPayDetailsHint.class)). The contact row goes through a dialog and Host.next, and it stays as it is.

Everywhere else the swap is mechanical. Security settings, change binding, account balance, alipay details, the recheck screen, the learning guide and about-us each become one opens call. In changeLoginPhoneThenLoginAgain the SetActivity and BindingNewPhoneActivity steps chain naturally. In transferBalanceToAlipay the AliPayDetails check collapses into shows(opens(...), ...). While I am in UserFlow, the other job tests should get the same treatment: LoginJobTest's agreement and forgot-password links, FindJobTest's guide, buy, comment-more and experience buttons, and CouponJobTest's coupon row. Any leftover imports such as ViewGroup can then be dropped.

One edge case worth care is the ordering inside the helper. It must perform the click before it looks for the started activity, or it would pick up a stale Intent. If the class does not match, started already throws "not started: ..." as an AssertionError. I want that failure to come through unchanged, not be swallowed, so a wrong screen still reads clearly. The generic bound T extends Activity lets callers keep typed locals where they need them and plain Activity elsewhere.

No production behaviour changes, so the tests themselves are the check. Every rewritten test should assert exactly what it did before: the same prompts, the same sent request fields such as TransAmount and VerifyType, the same visible texts, and the same loaded URL. MyQrCodeActivity should still not go through the normal open path. A quick run of the job test classes should show them passing with identical assertions.